The connectivity-triggered test fetch in the RSR screen calls a method whose name says it loads supplementary tests, but it refreshes the whole test list. Give the activity's test-reload method a clearer, general name so callers read correctly, and keep every call site working after the rename.

RsrConnectivityAction handles two kinds of connectivity action. In both, when activeNetworkInfo is non-null and connected, it sets hasSlotInfo on the RSRActivity (false in the first case, true in the second) and then calls fetchSuppTests with the activity's testsRequestCode. Otherwise it shows the alert_internet_not_available toast. The reload call itself is fine. The trouble is the name fetchSuppTests, which suggests supplementary tests only, while this path reloads tests in general with the slot-info flag set either way. I am renaming the method on RSRActivity to loadTests and updating the callers.

This file only needs its two call sites pointed at loadTests, passing the same testsRequestCode. The hasSlotInfo assignments and the offline toast branch stay as they are. I could keep fetchSuppTests as a deprecated alias, but that leaves the misleading name around. A straight rename keeps one entry point. The method declaration in RSRActivity has to change too, and any other callers probably need a search. A test should check that both connected branches still set hasSlotInfo correctly and then trigger the reload with testsRequestCode, and that the offline branch shows only the toast.